The enemy AI and a few other classes are full of redundant casts and verbose boolean ternaries. List lookups on sim.defenders, sim.enemyOffense, sim.enemyDefense and sim.attackers cast their results to Defender or Attacker. Some arithmetic casts an int to float needlessly, and expressions like "cond ? true : false" appear in several places. This adds noise, triggers compiler and IDE warnings, and hides the real logic of the passing and dodging code. The wanted outcome is the same gameplay behaviour, expressed without the unnecessary casts and ternaries, so the code is easier to read and maintain.

In OffenseEnemy, every loop over the simulation's lists fetches an element with get(j) and casts it: to Defender for sim.defenders, and to Attacker for sim.enemyOffense and sim.enemyDefense. This happens in the close-defender count, the team-in-the-way check, both pass-selection loops and the nearby-defender collection. The defs list is already declared as ArrayList<Defender>. If the sim lists are typed generically, which the casts' redundancy suggests and which I need to confirm on the sim class, each cast is a no-op that only produces warnings. The centroid step also divides by (float)defs.size(), and the cast is probably unnecessary there as well.

My plan is to remove the casts rather than change anything structural. I could rewrite the index loops as for-each loops, but the pass loops use j to compute the wrapped neighbour index (j-1, wrapping to size()-1). Converting only some loops would be inconsistent, and the point here is pure cleanup with no behaviour change. Keeping the index loops keeps the wrap-around logic exactly as it is.

The division is the one spot that needs care. Vector3.div has to resolve correctly with an int argument, and an int has to widen to float without changing the result. That holds if div takes only a float scalar. If there is an overload taking another type, the cast might be selecting it, so I should check the available div signatures before removing the cast. Passing an int where a float is expected is an implicit widening conversion, and for list sizes it is exact.

The same cleanup applies elsewhere. DefenseEnemy and GoalieEnemy have matching casts on enemyOffense and attackers. GameOver, Ball and PhilGame have boolean ternaries that reduce to a plain expression or its negation. In PhilGame, "one" is compared with == and the simplified form keeps that reference comparison. Renderer has float casts whose arithmetic result is the same without them: in the resize method, casting width alone still makes the division floating-point. There is no new behaviour to test. Existing gameplay should behave identically, and a clean compile with the cast warnings gone confirms the list types line up.